The `__updateClojureFnMappings` method in this table-model proxy, and in its ThreadLocal and HyperlinkListener siblings, casts the function map to `IPersistentCollection` before calling `cons`. That cast, and the import it needs, add nothing. The code should be tidied while updates behave exactly as before.

Today `__updateClojureFnMappings` takes `__clojureFnMap`, casts it to `IPersistentCollection`, calls `cons` with the incoming map, and casts the result back to `IPersistentMap`. The field already holds an `IPersistentMap`, which probably gets `cons` from `IPersistentCollection`. So the inner cast is redundant, and it is the only reason `IPersistentCollection` is imported. I still need to confirm nothing else in the file uses that import before dropping it.

I keep the outer `(IPersistentMap)` cast, because `cons` on the collection interface probably returns a collection type, and the field needs a map. A null field fails the same way with or without the inner cast, so behaviour does not change. The same edit applies to the ThreadLocal and HyperlinkListener proxies so they stay consistent. A test should check that after an update, `__getClojureFnMappings` returns the old entries merged with the new ones, just as before.